Views across the app apply skinnable backgrounds and colours through opaque skin-library entry points such as `solid.ren.skinlibrary.b.g.a` and `solid.ren.skinlibrary.apply.g.a`. Callers cannot tell what these do, and the names are hard to search or maintain. Each call site should use one clearly named way to apply skin backgrounds and colours.

In RecordControlGroup, the listen-original checkbox gets its `R.drawable.ls_repeat_btn` background through the fully qualified `solid.ren.skinlibrary.b.g.a`. Other classes reach the same kind of operation through `solid.ren.skinlibrary.apply.g`, a class of the same short name in another package. Some of them also call an overload of `a` that resolves a colour id. Nobody reading these calls can tell whether `g.a` sets a background, resolves a colour, or does something else. I plan to route every caller through a single descriptively named facade in the `apply` package, `SkinFacade`. It offers `setViewBackground(view, drawableOrColorRes)` and `getSkinColorId(colorRes)`. That is better than adding comments at each call site or picking one of the two `g` classes, because the names themselves explain the intent.

Here the change is an import and one call. The same rewrite has to happen in every other class that uses either `g`, including AnimatedBackgroundController, where the value passed is a colour rather than a drawable. A test should check that the facade still applies the skin-aware background and colour the way the old calls did, so visuals stay the same after a skin switch.